When a product detail page fails to load its product, tapping the comments link (and the buy-now button when logged in) touches the product that never arrived, which probably crashes. With no product loaded these taps should do nothing, so the page stays usable.

In PackageDetailActivity's click handler, the tv_shop_comment branch calls AppNavigator.openDetailReadOnly with product.getId() without checking the product first. The nearby comment already says the branch needs a loaded product. If the product request fails, product probably stays null and this dereference throws. The logged-in branch of tv_order_btn builds a buy-now bundle and most likely reads from product as well. I'll put a product != null guard on each of these branches so they quietly do nothing. I'm not disabling the views when loading fails, because that would spread the check across the load callbacks. The not-logged-in path still opens login with request code 8, which is the behaviour we want.

In ShopJobsTest, I'll point health.api.base at a "down/" path so the load fails. Then I'll open the detail page for id 599, let it settle, click tv_shop_comment, and assert that no next started activity is recorded. That checks the tap neither crashes nor navigates.